The profile repository does not build against the current data layer. Entity-to-domain conversion of profiles goes through an oddly named object that does not belong to this project's converters, and the current-profile DAO is read with a getter call rather than the property it exposes. Signing out also posts a null profile uid into a reactive stream, which may not accept nulls. The repository should convert stored profiles into domain profiles, carrying over their token, and clearing the current profile should reliably fall back to the not-logged-in profile.

Right now `getAllProfiles` and `trackCurrentProfile` map entity lists through `LockFreeLinkedListKt.INSTANCE.entityListToDomainList`. That name is unclear and has nothing to do with profiles. What the code needs is a profile converter in the existing converter package, implementing the shared `Converter` interface with `ProfileEntity` as input and `Profile` as output. The entity fields line up with how the remote repo now writes them: `avatarId` and `avatarUri` become a `ProfileAvatar`, `kids` becomes `isKid`, and `token` is copied onto the domain object. That token matters because bookmark deletion now sends `it.token` to the service. There is no pojo side, so that type parameter is `Nothing`. I'm assuming `entityListToDomainList` comes from the interface; that still needs a check. `changeSelectedProfileTo` also compares against `currentProfileDao.getProfileUid()`, but the DAO should be read through its `profileUid` property.

`clearCurrentProfile` posts `null`. `trackCurrentProfile` feeds that uid into `Observable.combineLatest`, and RxJava 2 does not allow null emissions, so that post probably breaks the stream instead of signing out. I'd rather post an empty string than make the stream nullable. The combiner already does `firstOrNull { profileUid == profile.uid }` and falls back to `Profile.NOT_LOGGED_IN_PROFILE`, and an empty uid should match no profile.

One edge case: the remote mapping stores `uid = pojoProfile.uid ?: ""`. A profile saved without a uid would therefore match the empty uid after clearing, and I need to check whether such rows can exist. The stale `LockFreeLinkedListKt` import goes; the converter import comes in. Tests should pin down four things. After `clearCurrentProfile`, `trackCurrentProfile` emits `NOT_LOGGED_IN_PROFILE`. `changeSelectedProfileTo` with the uid that is already current does not post it again. `getAllProfiles` keeps the token and avatar fields. An empty profile table maps to an empty list.